UrlLibPatStat's mapper loses output at the end of a split. Stats for the last domain stay in memory and are never written, so that domain's pattern counts go missing. The info library path is also fixed to one cluster, so the job cannot run against a test cluster or another location. Every domain's stats should be written, and the info library location should be configurable.

UrlLibScanMapper keeps the stats for the current host in curPatStats, keyed by pattern id, and emits them only when the host changes or when more than 1024 records have built up. Once the last record of a split has been mapped, nothing triggers another write, so the stats for the final host are dropped. A split with a single host writes nothing unless that host passes the record limit. The fix belongs in cleanup(): emit each remaining entry with the same key shape the map path uses, the pattern id, a dash, then curHost, wrapped in ImmutableBytesWritable. Then clear the map. An empty map writes nothing, so a split with no good lines is fine. I will also update the class comment so it names cleanup as a flush point.

The infolib MapFile path is hard-coded. The reader is opened in the constructor, where only the static UrlLibPatStat.conf is available, so I read the path from a configuration key there and fall back to the current path. This matches what the sibling jobs are getting. A test with a local MapFile and a few rows for one site should check that the last domain's patterns appear in the output and that the counts are correct.